The filter picker binding still calls unclear short-named data binding methods, such as g and h, instead of the real androidx.databinding API. It also lacks a full invalidation path. As a result, it doesn't line up with the library, and the whole view can't be forced to rebind. It should match the library so it compiles and rebinds correctly.

Right now the secondary constructor builds its bindings array through ViewDataBinding.g(view, 6, idToViewMap). The field-change callback is h(object, index, fieldId). That callback only cares about slot 0, the isLoadingCatalog LiveData, and reports false for any other slot. These names don't match the library's mapBindings and onFieldChange. On top of that, the library's onFieldChange takes the local field index first and the object second, so the parameters have to swap along with the rename. Without an invalidateAll override, nothing restores the initial dirty state.

I'm switching to mapBindings(component, view, 6, null, idToViewMap) and onFieldChange(index, object, fieldId), keeping the slot-0 dispatch as it is. I'm adding invalidateAll, which sets mDirtyFlags to 8L and calls requestRebind. The sibling bindings are being moved the same way, each with its own dirty constant. A test should check that invalidateAll makes hasPendingBindings true, and that a change on any slot other than 0 returns false.